In ContentLambda3, two reads go through opaque types where the meaning is unclear. The icon button colour reaches into a theme object by a one-letter field (q). The animated bottom inset reaches into a value by field g. Readers can't tell which theme colour is used or what unit the inset is in. The code should read the colour scheme and the animated dimension through their named Compose types, with the same behaviour as before.

Right now the button case builds buttonColors from field q of a p1.v_2 consumed through p1.w_2.a. The snackbar case casts the animated value from y.e_2.a to h4.f_2 and reads field g as the bottom padding. In sibling code, reads of that same local through w_2.a are being switched to ColorSchemeKt.getLocalColorScheme(), with field q becoming ColorSchemes.onSurface and s becoming onSurfaceVariant. So I read p1.w_2.a here as the colour-scheme local and q as onSurface.

I'll consume getLocalColorScheme(), cast the result to ColorScheme, and pass ColorSchemes.onSurface into p1.g0_2.c, leaving the 0L and the flag 13 alone. For the inset, the animation targets 0 or 90 depending on enabled, which fits a Dp. I'll cast the state value to Dp and take getValue() as the float passed to PaddingKt.padding with mask 7. That needs new imports for ColorScheme, ColorSchemeKt, ColorSchemes and Dp.

I'm deliberately not touching p1.h1, q5_2.g or y.e_2.a themselves. Renaming those belongs in separate work, and changing call signatures here would widen the risk. One thing I still need to confirm is that ColorSchemes.onSurface returns the same packed long that field q held, since the button colour depends on it. A test should check two things. The icon button's content colour should equal the scheme's onSurface. The snackbar's bottom padding should animate between 0 and 90 as enabled toggles.